The song adapters, RecentSongsAdapter among them, call the image loader and lambda types through cryptic aliases like funcs.Function3 and chains such as Glide.getRetriever(...).get(...).B(a_2.d()). This makes the thumbnail loading hard to read and maintain. They should use the standard Glide and Kotlin APIs without any change in behaviour.

RecentSongsAdapter loads each row's thumbnail by calling Glide.getRetriever(context).get(context), then load the thumbnail, then B(com.bumptech.glide.a_2.d()), then into the image view. It also imports a Function3 from funcs. Neither name says what it does. Glide.with(context) is the usual way to get the request manager. The B(a_2.d()) step probably applies a center-crop option, so apply(RequestOptions.centerCropTransform()) should be its readable equivalent, and I should confirm that before switching. Likewise, funcs.Function3 should become kotlin.jvm.functions.Function3.

The related adapters (SongAdapter, SongListAdapter, ForYouAdapter, SelectSongAdapter) need the same treatment so they all stay consistent. SongAdapter's and SelectSongAdapter's listener fields change type as well, so every place that assigns those listeners has to still compile. The click wiring in this adapter stays as it is. A test should check that recent-song thumbnails still load into thumbnailImage, center-cropped, and that tapping a row still reports the bound position.